Several Robolectric test classes, including ActionItemsResolverTest, each carry their own copy of the same helper that pumps the main looper until an API-driven condition holds. The copies should collapse into one shared helper, so the wait and its timeout stay consistent.

Today ActionItemsResolverTest has a private waitFor that loops until the condition is true or a 10_000 ms deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts the condition with assertTrue. The other test classes repeat this body almost word for word, but they use ShadowLooper.idleMainLooper(), which probably does the same thing. The need comes from the API answers arriving on OkHttp threads, so every test polls. I'll make it one top-level function in com.application.zomato that uses ShadowLooper.idleMainLooper(). A shared base class is a poorer fit: the tests sit in different packages and don't share a superclass, and a top-level function only needs an import.

Each class then imports the shared waitFor and drops its private copy. I also drop imports that nothing uses anymore, such as assertTrue or ShadowLooper in some files. In this file, Looper, shadowOf and assertTrue still need a look to see whether the other tests use them. The test classes under com.library.zomato.ordering must be able to see the helper's test sources, which needs checking. The existing tests should still pass. A condition that never becomes true must still fail at the assertion once the ten-second limit runs out.